In RedPacketMessage, and in the same helpers copied into EmojiMessage, ShareMessage and CardMessage, the parameters of the "[/uHEX]" expansion helpers have vague names (`s`, `str`). They should say what each holds, the input text and the captured hex digits, so readers don't have to trace the regex. Behaviour must stay exactly the same.

Right now getExpression(String s) compiles the pattern \[/u([0-9A-Fa-f]+)\], matches it against `s`, and hands each group(1) capture to toExpressionChar(String str). That method parses `str` as base 16 and turns the code point into chars with Character.toChars. The names `s` and `str` don't show that one is arbitrary message text and the other is only the hex digits the regex captured. The doc comments already talk about hex digits, code points, and the 0x10FFFF and parseInt overflow failures, so the code should match them. I'm renaming to `text` and `hex`. These are private methods and parameter names aren't part of any signature a caller relies on, so nothing outside breaks.

Because the same helper pair is copied into EmojiMessage, ShareMessage and CardMessage, I'm renaming them the same way in all four so they stay identical. Merging them into one shared utility would be the larger fix, but this task is only a rename, so I'm leaving that alone. Nothing changes at runtime: the regex, parsing and the existing throw behaviour stay the same. Existing tests, if any, should keep passing without edits. A useful test would check that "a[/u41]" expands to "aA" and that a code point above 0x10FFFF still throws.